The shared QuizColorKeys fields are named as if they were colors, but they wrap texts, button labels, an icon and list items. Call sites read like styling and mislead anyone maintaining them. Rename the fields after what they actually hold, and update every caller.

StateTextContent uses three QuizColorKeys fields. For kind 4 its n0.u_2.p button takes keyIndicator, and otherwise keyCard; both set the state to false on click. Case 8 passes keyChip to n0.q4_2.a, which probably serves as a hint or placeholder. Those names say nothing about the content, and comments elsewhere already warn that the right-hand side of each assignment is the only reliable guide. Renaming the fields themselves removes that trap. Hiding the old names behind aliases would keep the misleading vocabulary alive, so I'm not doing that.

Under the new names, keyIndicator becomes gotItLabel, keyCard becomes cancelLabel, and keyChip becomes deleteConfirmHint. I still need to check each against the lambda it wraps in the static block. The kind == 4 condition and the argument order stay as they are. Every remaining reference across the project has to move too, and the build catches any I miss. A test can pin down that kind 4 renders the "got it" label, that other kinds render cancel, and that case 8 shows the delete-confirm hint.